ScreenInfo's `itemHeight` actually holds the preview's width (400 or 240, chosen by screen length), and `scaledHeight` holds its height. Because of these names, every layout and GIF-size calculation reads as if it used the wrong axis. Rename both fields and `updateItemHeight` so the code says what it computes. Behaviour must not change.

At present `updateItemHeight` sets `itemHeight` to 400 when `screenLongSide` is at least `baseWidth`, and to 240 otherwise. It then derives `scaledHeight` from the short-to-long ratio. The code's own comment gives 1920 by 1080 as 400 and 225, so the first value is a width. The save-animation dialog in this file uses `itemHeight*2` as the seekbar's max and starting progress, which reads as "twice the item height" when it means twice the preview width. The same mismatch shows up in `SaveAnimationProgressBar` as `targetWidth=itemHeight` and in `GenerateAnimationActivity` as the middle column's width.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would only leave two names for one value. The rename has to cover every reference: this seekbar, the other activities, the call in `MainMenu`, the test's reset and assertion, and the comments. The values and formulas stay exactly as they are. A test should still confirm that after `MainMenu` setup both renamed values are positive.